The SDK's HTTP client class has been renamed, from `RestClient` to `PelvaraRestClient` in `com.pelvara.lib.sdk.net.http`. The approval preprocessing code, along with the schedule, task, contact and approval screens, still refers to the old name, so the app no longer compiles against the current SDK. Every caller needs to point at the renamed client and behave exactly as before.

DataPreprocessUtil uses `RestClient` in two places. It reads the device id through `RestClient.getServerConfig().getDeviceId()` when it fills a `device_id` item. It also fetches `options/%s?depth=3` with `getWithJsonCallback` and an anonymous `RestClient.JsonCallback` subclass. Both the static calls and the nested callback type must move to `PelvaraRestClient`, and so must the import. The same applies to the other approval activities, `TaskSelectProjectActivity` (including its `FailureCallback` and `getBuilder`), `ScheduleCache` and `ContactSettingActivity`.

This is purely a rename. I could add a local alias or a wrapper class named `RestClient`, but that only hides the rename and leaves two names for one client. Updating every reference directly keeps it honest. I should probably search the whole project for any remaining `RestClient.` references, including nested types like `JsonCallback` and `FailureCallback`, since a missed inner-class reference fails to compile. No logic changes, so the main check is that the build succeeds. A smoke test should confirm that the options request and the device-id fill still go through unchanged.